The ads settings singleton exposes its request configuration as an unclear in-house type (`AdSortOrder`) and checks state through a project-internal helper. Callers that expect the Mobile Ads SDK's own request configuration cannot use it. It should hand out the SDK's standard configuration object.

`MobileAdsSettings` keeps a `requestConfiguration` field typed as `AdSortOrder`, built through `AdSortOrder.RequestConfigurationBuilder`, and `getRequestConfiguration` returns that type. The name hides what the object is, and it does not match the SDK type that the rest of the ads code expects. `setPlugin` calls `MobileAdsInternal.checkState` with the initialize-first message. Related classes are moving to the SDK's types in the same way: `Session`, `VideoOptions`, the two `NativeAdOptions` classes and `Preconditions`. So I point this class at `com.google.android.gms.ads.RequestConfiguration` and its `Builder`, rather than keeping a local wrapper or adapter.

The field stays non-null with a default built by the builder. For `setPlugin`, I only swap in `Preconditions.checkState` and keep the same message text. Anything that calls `getRequestConfiguration` and still expects `AdSortOrder` needs a look, along with any remaining users of `MobileAdsInternal`. A test should pin that a fresh instance returns a non-null `RequestConfiguration`, and that `setPlugin` fails with the initialize-first message.